On the recharge request screen, the "browse plans" link opens the plan list even when only one of operator or circle is filled in, though both are needed to look up plans. Picking a contact can also crash the screen or fill in a garbled number when the saved number holds dashes, brackets or other non-digit characters, or when it is empty or very short.

In the planText click handler, the "Enter Mobile Number, Operator, Circle" message appears only when operatorName and circleName are both empty. If just one is set, the code goes on to the online check and starts BrowsePlanActivity with incomplete data. The condition needs to block when either one is empty, so I'm switching it to an OR.

In the contact-pick result, the number is cleaned by stripping only spaces. Then number1[0] is read with no length check. An empty string throws on that read, and number.substring(3) throws on a lone "+" or a "+" with only one more character. Dashes and parentheses also pass straight through into mobileNumber. I'll strip every character except digits and "+". Then I'll guard the leading-'0' branch with length > 0 and the '+' branch with length > 3, so anything shorter falls through to the plain else branch. DatacardFragment has the same picker logic and needs the same fix. Tests should cover the plan link with one field empty, a contact saved as "(098) 765-4321", and contacts holding "", "+", and "+91".